Several base classes use bare integers where Android defines named constants. Examples are the design density of 160 passed to `Resolution` and the API level check `SDK_INT >= 21` in `fullScreen`. These magic numbers hide what the code means and are easy to get wrong. They should be replaced with the platform's named constants, with no change in behaviour.

In `BaseTitleBarActivity`, the resolution adapter receives a design resolution of 750×1334 with a density of 160. The nested check in `fullScreen` compares `Build.VERSION.SDK_INT` against the literal 21. The outer check already uses `Build.VERSION_CODES.KITKAT`, so the file is inconsistent. The two literals match `DisplayMetrics.DENSITY_DEFAULT` (160) and `Build.VERSION_CODES.LOLLIPOP` (21). Swapping them in changes no compiled value and makes the intent clear: mdpi baseline density, and Lollipop-only window APIs. The only new import needed is `android.util.DisplayMetrics`. I am not moving these values into a shared config; a named platform constant is the smallest fix that can be read.

The same patterns appear elsewhere, so I am fixing them together. `BackActivity` has its own `fullScreen`, switches on `0` and `1` for touch actions, and passes `100` as the progress direction, which becomes `ACProgressConstant.DIRECT_CLOCKWISE`. `LibApplication` has the fallback density, and the full-screen annotation and injecters use `1024`. Because these are compile-time constants, a test only needs to confirm that the full-screen and resolution paths behave as they do today.